The chat screen with the parent or a referral is read-only. The user can see messages but has no way to answer. Users need to be able to write to their parent and to their direct (level-1) referrals. Each sent message should show as their own, stay there when the chat is reopened, and be kept by the server. If sending fails, the typed text should not be lost.

There is a second problem. When the app is in the background and the user taps a chat notification, the chat opens without the message it announced. That message stays unread, and the pending badge stays up.

Right now ChatActivity reads the referral id from the "ID_REFERIDO" extra and loads the stored messages through getMensajesGuardados(). It also builds its RecyclerView by hand with new RecyclerView(this), so the screen has no text field and no button. Everything else it does is about reading: marking messages seen, clearing the referral's pending count, removing "nc" notifications and posting ChatPendientesEvent.

To let the user write, I'll give the activity a real layout, activity_chat, with the list, an EditText and a send button. lista and texto then come from findViewById, and texto is public so a test can type into it. A layout is simpler than adding more views in code, and it lets tests find R.id.enviar.

The send path posts "enviar_mensaje_chat" with a small body, P_EnviarMensajeChat. The body carries the user id from pref "e", the other side's id and the text. The message is stored and shown as the user's own, already seen, only after the server accepts it. Saving it before that would leave messages on screen that the server never received.

The send path has several edge cases. A field that is blank or only whitespace must send nothing. The field is cleared only on success. The server should refuse a chat with someone who is not the parent or a level-1 referral, such as xavi, who is wil's referral. In that case the user should get the server error dialog, and nothing should be stored. When the connection fails, the connection error dialog appears, the text stays in the field, and nothing is stored. The dialogs probably go through ConnectionManager, as other requests do; I still need to check how it reports the code.

The notification problem comes from the app being backgrounded. Incoming chat data is queued under "mr" and not applied. The notification's intent stack opens ChatActivity directly, so nothing applies the queue before the chat reads its stored messages. I could drain the queue from the main screen, but that runs too late or not at all on this path. So in onCreate, before loading messages, ChatActivity walks a copy of the queue. For each entry whose "c" is "chat" and whose referral id (parsed from "r") matches idReferido ignoring case, it calls NotificationHelper.handleChatMessage and removes the entry. The rest of the queue is written back. Reusing handleChatMessage keeps the stored result identical to the foreground path. Entries for other chats must stay queued. I iterate over a copy because I remove entries from the list while looping.

Tests need to pin down several things:
- **Writing:** uli opens his parent tere's chat from the referrals card and sends a blank message, then "hola" and "¿qué tal?". Only two messages appear, the field is empty, and the item view type is 0 (own layout).
- **Persistence:** reopening the chat gives both texts as own, seen messages, and the fake server's tere account holds them under "uli".
- **Level-1 referral:** a message to wil is stored as own and reaches the server, for three enviar_mensaje_chat posts in total.
- **Refused chat:** a message to xavi gives the server error title with code 0.
- **No connection:** pointing the server property at an unreachable port gives the connection error title, with the text kept and nothing stored.
- **Notification:** with the app backgrounded, a received message is opened from the notification's second saved intent. It shows "hola", the tray and the "mr" queue are empty, uli's pending count is 0, and after returning to the foreground the level-1 pending badge is GONE.